Each profile request today has to be wrapped in an ad-hoc lambda before it can be launched. I want every request, including the like/unlike submit for a rank row's user, to be a ready block that can be handed straight to a coroutine launch with its argument. The submit should also stop requiring a ProfileViewModel it does not need.

At the moment submitItem is a suspend extension on ProfileViewModel that takes a type_id. It runs the request inside runCatching and shows the response's msg as a toast on success. As the comment says, only a thrown exception skips the toast, so an unsuccessful response still shows its msg. The receiver is probably unused, so the extension form only forces callers to have a view model. I'll make it a plain top-level suspend function. Every call written as viewModel.submitItem(...) then has to change to the bare call, and I still need to check where it is called from.

For launching, I'll add a small class that holds the user id and implements suspend (CoroutineScope) -> Unit, and its invoke just calls submitItem(userId). The sibling loaders get the same shape, so every request has one uniform, named, argument-carrying block instead of a scattering of lambdas. These blocks also take an unused nullable Continuation parameter with the warning suppressed. Why that parameter is there is unclear, but I'll keep the constructor in line with the others. A test should pin down that invoking the block issues the submit with the stored id, that it toasts msg for both successful and unsuccessful responses, and that it shows nothing when the call throws.